The customer notes list fragment casts the result of ImageLoadingManager.getImageLoader() to ImageLoader when loading a note picture. It also imports ImageLoader only to support that cast. The cast adds noise and imports a type the code does not otherwise need. It should go, and the image loading should behave exactly as it does now.

When a note has a non-empty image URL, the picker view calls setImageUrl with ImageLoadingManager.getImageLoader() cast to ImageLoader. Then it becomes visible and gets a corner radius of 5f. In MessagesDetailFragment, RoundedCornersImageView.setImageUrl already receives ImageLoadingManager.getImageLoader() with no cast. So the getter probably already returns the type setImageUrl expects, and the cast here is redundant. It is the same kind of leftover cast being cleaned up in the other fragments. I want to drop the cast and the Volley ImageLoader import, since nothing else in this fragment appears to use it.

I still need to check that the picker's setImageUrl parameter type matches the getter's return type, so the Kotlin code compiles without the cast. I also need to check that no other reference to ImageLoader remains in the file. Behaviour should not change. The early return for a null or empty URL stays, and so do the visibility and corner-radius calls. The only real check is that the project compiles. A quick manual look can confirm note images still load.